The popup menu code still relies on our in-house app.ui.popupmenu classes (PopupDialog, PowerMenu, PowerMenuBuilder, PopupMenuDialog). We want those menus to use the skydoves PowerMenu library's types instead, so that everything that shows, dismisses or handles back presses for a menu keeps working after the switch.

DialogBackPressCallback keeps the open popup in a public final PopupDialog field and takes one in its constructor. It is created alongside PowerMenuHelper, whose create() now returns AbstractPowerMenu<Any?, *> built from CustomPowerMenu.Builder. Once that happens, the object handed to this callback is no longer a PopupDialog, so the field and constructor parameter have to become AbstractPowerMenu, with the import coming from com.skydoves.powermenu. I am using the abstract base rather than CustomPowerMenu. That keeps the callback usable with any library menu, and it matches the Kotlin extension and the click dispatcher, which also target AbstractPowerMenu<*, *>.

Because this is Java, the field uses the raw AbstractPowerMenu type. The rest of the callback body should only need calls the base class provides, such as checking whether the menu is showing and dismissing it, but I still have to confirm those method names against the library. A test should check that back is consumed and the menu dismissed while it is showing, and that otherwise the press passes through.